The goods detail screen no longer builds against the shared code it relies on. Adapters, list helpers, one binding class and the event bus now live under different packages, and the toast, HTML, span and confirm-order helpers go by new names. Separately, any CartMessageEvent delivered while the screen is open crashes it instead of being handled. The screen should compile against the current helpers with its behaviour unchanged: favourites, add to cart, buy now, coupons, specs, parameters, comments and the description view. A cart message event should no longer crash it.

Right now GoodsDetailActivity imports BaseRecyclerAdapter, GoodsAdapter and GridSpacingDecoration from a bare adapter package, CommonAdapter and CommonViewHolder from listadapter, and EventBus and Subscribe from a bare eventbus package. ThreadMode, meanwhile, already comes from org.greenrobot.eventbus, so the @Subscribe annotation and the ThreadMode it takes currently come from two different libraries. The other activities I am touching will use app.adapter for the recycler helpers, adapter for CommonAdapter and CommonViewHolder, and org.greenrobot.eventbus for the bus. I will bring this file in line with them. CouponItemBinding moves to app.databinding. The other binding classes keep their databinding imports, and I will check that each of those still resolves.

The helper calls need the same treatment. ToastUtils2.showError becomes showToast. The other screens use that name too, and the messages here are mostly server replies after a success, so showError was a misleading label anyway. HtmlUtils.wrap becomes wrapHtml. The BaseRecyclerAdapter hook createHolder is really the item binding factory, and it becomes createItemBinding in all four anonymous adapters: same group, parameters, specs and coupons. ScoreActivity moves to that same name. The reply line in the comment list chains SpanUtils.l, a, e and d; what those short names stand for is unclear from the call alone. The intent is plain: the user name in bold, then the formatted goods_replay text. So I will write it as with, append, setBold, append and create, and check that these exist on the SpanUtils the project now uses.

ConfirmOrderActivity.start is called in two places, the direct buy path and the spec dialog's buy button, and both pass a bean built from the goods detail. Both calls become startFromGoods. That name says the order comes from a single product rather than from the cart, which is probably why the confirm screen now offers separate entry points. I will check that it accepts the same context and bean arguments.

The real runtime fault is onEventMainThread(CartMessageEvent). Its body is just throw null, so any post of that event while the activity is registered raises a NullPointerException on the main thread. I could make it refresh something, but nothing in this screen depends on cart message counts as far as I can tell. An empty handler keeps the subscription valid, so registration still finds at least one annotated method, and stops the crash. Whether a badge on this screen ought to update is worth a look, but it is a separate question.

Some things stay as they are. requireLogin still gates the action, a null goodsDetail still returns false with the common_error message, add to cart and the spec dialog still post CartEvent(true), and the favourite toggles still swap the collect image and post CollectEvent. The description still loads with ApiUrls.fallbackUrl as its base URL. I am leaving the logic alone; this work is only about names and the crash.

For verification, the first test is that the module compiles with these imports, since a wrong package shows up only there. At runtime I want to see that posting a CartMessageEvent while the activity is showing leaves it alive. Buy now from both the page and the spec dialog should open the confirm order screen with the chosen spec and quantity. Favourite toggles and add to cart should show the server's message, and a comment reply should render the bold name followed by the reply text.